The reminder-save callbacks pass raw numeric resource IDs to the toast helper for the "reminder already exists" and "reminder saved" messages. Nobody can tell which text is meant, and the values break if resources are renumbered. They should refer to the named string resources.

In RecordDialogCallback.onConfirm, ChartUtils.showToast gets the literal 2131951702 when reminders.exists(listItem, null) is true. After reminders.insert(listItem), it gets 2131951703. These are generated resource IDs frozen into the code. They only match while the resource table keeps the same numbering, and they say nothing about what the user sees. The fix is to import the app's R class and use R.string.health_reminder_already_exists and R.string.health_reminder_save_success. The same two literals appear in HeartAlarmCallback, ClockModeCallback, ChartFragment$ConfirmListener and ChartFragment3. They need the same swap so every reminder flow stays consistent.

The branching, analytics logging, dialog dismissal and BloodPressureFragment.showNotificationPrompt call are untouched. Apart from the new R import, only the argument to showToast changes. Those two string names probably need to exist in the resources with the same texts the old numbers pointed to. I still need to confirm that. The app should then compile and show the same toasts. A test should confirm that a duplicate reminder shows the "already exists" text and that a new reminder shows the "saved" text.